The speech recognition test screens need two things from the view model that they cannot get today. First, when a learner keeps failing a word, the app should send the word and the texts the recognizer returned on each failed try to the backend. That lets wrong recognitions be reviewed and fixed. Second, a dictation debug flow needs one call that uploads a recording, asks for recognition and returns the recognized text or an error. The recording should be cleaned up afterwards. Without these calls the screens have to repeat the networking themselves.

AuthViewModel already exposes pieces of this. generateUploadUrl gets an upload grant, and the recognition helpers catch exceptions, log under the "AuthViewModel" tag and return null. The shared upload routine, uploadSuccess, is in the ui.screen package, and the screen-level submitRecording calls it on Dispatchers.IO before calling recognizeSpeechTransient. Nothing sends failed attempts to the server. Nothing gives the debug flow a single call that returns a result it can show.

For the error report I'll add reportRecognitionError(word, failedAttempts). It returns early when there is no token and launches in viewModelScope. Only failures get logged. Callers don't wait for it, so fire-and-forget fits. Losing one report is acceptable, and the screen should not stall on it. It posts a RecognitionErrorReportRequest through ApiClient.authService.reportRecognitionError with the Bearer token. That request type and the service method probably need adding on the remote side.

For the debug flow I'll write a suspend submitRecording(file, word) that returns Result<String?>. Null text and failure are different outcomes, so the caller can show a clear message for each. A missing token, a failed grant and a failed upload each return a failure with its own message. Recognition goes through submitOssForRecognition with SubmitOssForRecognitionRequest(object_key, word, 0), passing 0 as the plan id the same way the screen does for a missing plan. I'll check that the request class is importable here, because it isn't among the current imports. I'm reusing uploadSuccess rather than writing a second OkHttp upload, even though that means the view model imports from the ui.screen package. The upload runs inside withContext(Dispatchers.IO). The file is deleted in finally, so it is removed after success, after a failure and after an exception. The early return when there is no token happens before the try block, so in that case the file stays on disk.

Tests should pin down the following. When there is no token, neither call touches the network. When the grant is null or the upload fails, the result is a failure and the file is gone. A successful response comes back as recognized_text, and that text may be null.